In the paged video list screen, the names in the response handling say the opposite of what the code does. The field `hasMore` is set to true when fewer than a full page of items comes back, so it actually marks the last page, and the last-page toast depends on it. The local names `data2` and `stories` also say nothing about what they hold. Rename these so they match their meaning, with no change in behaviour. Sibling list screens share the same pattern and should be kept consistent with this one.

Right now `handleResponse` reads the string array under "key_received_data" into a local called `stories`. If the first element is "200" and the second is non-empty, it parses the JSON, turns each entry into a `FileResource`, and keeps the non-null ones in `data2`. It then sets `hasMore` to true when `data2.size() < 10`. After that, when the result is non-empty, it refills the shared `videos` list, notifies the adapter, and shows the `R.string.last_page` toast if `hasMore && page > 2`. The flag is named the reverse of what it means. A reader of that last check would think it fires when more pages remain, when in fact it fires on the final page. `stories` is the raw payload, not stories, and `data2` is the parsed video list.

The cause is only in the naming, so I am renaming rather than changing the logic: `hasMore` becomes `lastPage`, `stories` becomes `receivedData`, and `data2` becomes `videoList`. I considered keeping `hasMore` and negating both the assignment and the condition. That would also give an accurate name, but it touches the comparison and the condition, where an off-by-one or a missed negation could slip in. A rename keeps `< 10` and `page > 2` exactly as they are, and the existing "last page" comment already fits the new name. The comment about entries being dropped mentions `data2`, so it needs updating too.

The same pattern probably exists in the other paged activities, such as `RedKangrooActivity`, `LeYouYouActivity` and `DuduXiongActivity`, and they should get the same renames so the screens read alike. Since behaviour must not change, a test should pin it: a page past 2 that returns between one and nine items shows the toast, and exactly 10 items, no items, or any page up to 2, does not.